The parcel creators in the auth.identity package read their fields through a helper class whose methods have opaque one- or two-letter names such as i0, X, O, P, G, I, L, h0 and N. Nobody reading the creators can tell which call reads a boolean, a string, a list or a typed list without looking up the helper. Other creators in the codebase already use readable names for the same operations. The creators should read the same way, with each call saying what it reads, and the wire format and field handling must stay exactly as they are.

AuthorizationRequestCreator.createFromParcel gets an end position from i0. It then loops while the parcel's data position is below that end. On each pass it reads a header with X and switches on the field id from O. Ids 1 to 8 are dispatched to P for booleans, G for strings, I for a string list and L with ConsentScope.CREATOR for a typed list. Any other id goes to h0. After the loop it calls N with the end position. The logic is fine. The trouble is that nothing in those names says what each call does.

The other creators in this package have the same shape, and AuthorizationRequestCreator2 already reads through descriptively named methods. So I want all of them on one readable reader, SafeParcelReader, through validateObjectHeader, readHeader, getFieldId, readBoolean, createString, createStringList, createTypedList, skipUnknownField and ensureAtEnd. I could add a readable wrapper next to the short-named helper, but that leaves two names for every operation. Pointing everything at one reader is simpler. Also, readInt appears in one creator, so the mapping has to include it.

Each short name maps to one readable name, and I have to apply that mapping consistently. P is used for ids 1, 4 and 7, all booleans. G is used for 2, 3 and 5, all strings. I is used for 6, the string list. L is used for 8, with the same ConsentScope.CREATOR. The case numbers, the loop bound, the defaults and the argument order must not move, because the case numbers are wire ids. If I mix up createString and createStringList, or readBoolean and readInt, it probably still compiles, so I need to map each call carefully. RevokeAccessRequestCreator and SaveAccountLinkingTokenRequestCreator get the same treatment, with C becoming createParcelable and Z becoming readInt. AuthorizationRequestCreator2 switches its import from safeparcel.ParcelReader to SafeParcelReader. Whether the old helper is still used anywhere else needs a look before it can go.

A test should write an AuthorizationRequest with every field from 1 to 8 set to a distinct value and read it back. It should check that each field lands in the right place, with attention to the three strings and three booleans. It should also check that a parcel with an unknown extra id still reads, that a parcel missing some fields gets the false and null defaults, and that a malformed length still fails the end check.